The timeout parameter of the device scanner's scan methods is misleading. In the public startScan and the classic-scan path it is called scanTimeoutSeconds, yet the Javadoc and the code treat it as a count of 100‑millisecond units. The BLE path just calls it timeout. Anyone reading the signature can pass seconds and get a scan ten times shorter than intended. The name-filter loops also use an unclear flag named rt. The parameter and flag names should say what they mean, the same way in every scan path, and scanning behaviour must not change at all.

Right now startScan takes an int named scanTimeoutSeconds and hands it to either startBleScan or startClassicScan. The classic path feeds it to take(scanTimeoutSeconds * 100, TimeUnit.MILLISECONDS). The BLE path calls it timeout and passes timeout * 100 to setScanTimeOut on the BleScanRuleConfig builder. Both paths therefore read the value as tenths of a second, and the Javadoc on each method already says so ("以100毫秒为单位"). Only the identifier is wrong, and on the public method it is the part a caller sees first.

The cause is naming drift, not a logic error. "Seconds" in the name contradicts both the multiplication by 100 and the documentation. The BLE method's plain timeout carries no unit at all. Since startScan is public, the signature is what IDE hints and readers rely on, so the wrong name is a real trap. A caller who wants a 10‑second scan would pass 10 and get one second.

I could change the semantics to match the name, taking real seconds and multiplying by 1000. That would silently change the duration for every existing caller, who presumably pass tenths today. Switching to milliseconds would break callers in the same way. Keeping the unit and renaming the parameter to timeoutTenths in all three methods fixes the documentation problem with no behavioural risk. I also update the @param tags so the Javadoc and the signature agree. Java parameter names are not part of the call contract, so positional callers elsewhere need no edits. I should still probably check any callers that name the argument in comments or wrapper code.

While I'm in these methods, the name-filter loops in both paths use a boolean rt that becomes true when any comma-separated name fragment is contained in the device name. Renaming it to matched makes the early return in the BLE path (if (!matched) return) read naturally. It also matches the return matched in the classic filter predicate. This is part of the same cleanup going on in neighbouring classes, such as getPackageName2, serviceUuid3 and value1/value2 becoming clearer names. I'm not changing the matching logic itself, including the lowercase comparison and the split on commas.

For edge cases, nothing moves. A zero or negative value still produces the same take duration and the same setScanTimeOut argument it did before. Multiplying by 100 on an int behaves identically. The BLE and classic branches are still chosen by isBLE exactly as now. The one thing to watch is that I rename every use inside each method body. A leftover reference to the old name would fail to compile, which is easy to catch, but I'll make sure each of the two multiplications and the two delegations uses timeoutTenths.

A test should pin down the unit contract now that it is explicit. Calling startScan with a value N should produce a BLE scan rule whose timeout is N * 100 milliseconds. The classic discovery should also stop emitting after about N * 100 milliseconds. A second check should confirm that name filtering still accepts a device whose name contains any one of the comma-separated fragments, case-insensitively, and rejects one that matches none. That guards the rt‑to‑matched rename against an accidental inversion.